The widget adapter refers to Glide and RecyclerView through unclear names such as `g_2.a(...)`, `.a(String.class).j()`, the `b_2<String>` type and `recyclerView.f().a(...)`. These do not match the public APIs of either library, so the code is hard to read and maintain against their documentation. It should use the libraries' public API names. Cover loading and recycled-view pool sizing must keep working exactly as they do today.

Right now the adapter constructor builds a reusable image request with `com.bumptech.glide.g_2.a(activity).a(String.class).j()` and stores it in a field typed `com.bumptech.glide.b_2<String>`. Reading that against Glide's documented API, it is a `with(activity)` call, then a `from(String.class)` call, then `asBitmap()`, and the result is a `BitmapTypeRequest<String>`. In `onAttachedToRecyclerView`, `recyclerView.f().a(type, mLineCount * 2)` runs for the default, skill-lane, article and loading view types. That maps to `getRecycledViewPool().setMaxRecycledViews(...)`. I am renaming these to the real methods and type rather than wrapping the unclear calls in local helpers. Helpers would keep the unclear names alive and would not fix the field's type. The renaming does not change behaviour: each of the four view types still gets twice `widget_line_count`.

The field's declared type has to agree with what `asBitmap()` returns, or the assignment will not compile. Wherever `requestBuilder` is used later in this adapter, for example for load or into calls, probably still relies on short names. That needs a look so the whole file uses one set of names. The same kind of renaming is happening in the item views, view holders and fragments that load covers or configure layout managers. A test should confirm two things. First, the adapter constructs without error. Second, after attaching to a RecyclerView, the recycled pool's maximum for each of the four view types is twice the `widget_line_count` resource value.